Several local names in this activity's code are misspelled: a header map called "hedder" and a URL field called "currentUlr". They make the code harder to read and search. Sibling classes carry the same typos, so the same spelling fix should go in everywhere without changing behavior.

In makeHttpHeader the map holding the request headers is named hedder. The method fills it with "x-evsmart: debug" when EVServiceBase reports debug mode and returns it empty otherwise. In the nested EVNotificationWebViewChromeClient there is a private field currentUlr that starts as an empty string. Both are plain misspellings. I rename them to headers and currentUrl. That is a pure rename, so the header logic and the field's initial value stay as they are. I keep the change to these two spots and do not rework the method.

hedder is a local, so its rename stays inside the method. currentUlr is private to the nested client class, so every use of it inside that class needs the new name, and I still have to check those uses before compiling. The same currentUlr typo sits in EVInformationActivity's chrome client base class, and other files have similar odd names (retorno, overlp, historySizeLimt), so I do them in the same pass. There is no behavior to test beyond a clean build and the existing debug-header output.